The list widgets share a field called `topMargin`, but it is not a top margin at all. It is a horizontal offset added to the x coordinate when drawing each row's icon, check box and text. The name misleads anyone who reads or tunes the layout. They reach for it to change vertical spacing and instead shift everything sideways, or they miss it when adjusting the indent. The field should be renamed to describe what it really controls, consistently across the base list class and every subclass that uses it. Rendering must stay exactly the same.

In `IconList.paint`, every row is drawn at `posX + horizontalAlign + topMargin`. This covers the icon, and also the text for rows that have no tab. Text that follows an icon starts at `posX + 16 + horizontalAlign + 2*topMargin`. The selected row repeats the same arithmetic. The y coordinates are built only from `posY`, `rowHeight`, `verticalAlign` and `padding`, and never touch `topMargin`. So the field is purely a left indent, and its name is simply wrong. `ItemList2` declares it as a public byte and defaults it to 1. `CheckList` sets it to 8 and uses it only in x positions and in the width of the highlight rectangle. `ItemList` uses it the same way.

I'm choosing a straight rename to `textIndent` over the alternatives. One option is to keep `topMargin` and add a comment, but that leaves the trap in place for every reader. Another is to add a second field and deprecate the old one, but that would create two sources of truth for one value. The field is public, so the rename touches every reference. That means `ItemList2` for the declaration and the default of 1, the `CheckList` constructor that sets 8, the `CheckList` paint and highlight code, `ItemList`, and all six call sites in `IconList`. I also need to update the comment in `IconList` that says "plus one more topMargin" so it matches the new name. The rest of that comment stays as it is, including the assumption that icons are at most 16 pixels wide.

Values and arithmetic stay identical, so output should be pixel-for-pixel the same. That includes the doubled indent before icon text and the `CheckList` highlight width, which subtracts the indent and the check image width. A few things here look fragile: the `parseInt` on the prefix before the tab, the hard-coded 16, and the 15/30 offsets in `CheckList`. They are unrelated to naming, so I'm leaving them alone here. Anything else in the project that assigns or reads `topMargin` on these lists, such as screens that customise the indent, still needs a search. A public field rename breaks the build if a reference is missed, which at least makes omissions loud.

For verification, the compile catching any remaining `topMargin` reference is the main guard. Beyond that, a render check should confirm a few positions. In `IconList` with the default indent of 1, an icon row should draw the image at `posX + horizontalAlign + 1` and the text at `posX + 16 + horizontalAlign + 2`. In `CheckList`, the check box should still draw at an offset of 8, with the selection highlight starting after the check image.